The comparator interface and the storage helper carry placeholder names (RecordComparator2, RecordStore2) that sit next to the J2ME RecordComparator/RecordStore types and say nothing about what they do. Give them clear entity-oriented names so the code reads plainly and cannot be confused with the platform types.

CategoryFactory implements ItemSource and RecordComparator2, and its compare method casts both Entity arguments to Category. It compares their names case-sensitively with String.compareTo and folds the result to -1, 0 or 1, because the interface contract asks for exactly those values. The "2" suffix only sets the type apart from javax.microedition.rms.RecordComparator. RecordList takes both kinds as constructor arguments, so the near-identical names are easy to mix up. The interface works on Entity objects, not raw records, so EntityComparator is the accurate name.

In this file only the implements clause and the two comments that name the interface need to change. The comparison logic stays exactly as it is. Other code also has to move to the new names: the interface file itself, RecordList's field and constructor, the calls to the store helper, and the tests such as ChangePinTest. Compilation covers most of this. A test should still check that sorting categories by name gives the same order as before.